The dashboard offers a salary advance, but the offer leads nowhere. The app's navigation has a place reserved for the salary-advance flow, yet no screen is reachable from it. Users should be able to accept the offer and go through the whole application: choose an amount and tenure within the offer's limits, give employment and next-of-kin details, upload documents, review the application and sign it with a one-time code. Without this, a product the dashboard advertises cannot actually be applied for.

In `AppNavigation` the NavHost already has a "Salary advance" comment between the earlier sections and the repayment/payout/history block, but no `composable` is registered under it. Any navigation to those routes probably fails at runtime, because the destination is unknown to the graph. The new screens exist: an amount/tenure screen that preloads the offer into `LoanProductViewModel`, a next-of-kin screen that saves the draft and continues once it has an id, and an OTP screen that submits on a correct code. What is missing is the wiring that turns route arguments into their parameters.

I'll register six destinations. The offer screen takes `productId`, `minAmount`, `maxAmount`, `maxDays`, `rate` and `rateType`. The employment and next-of-kin steps carry `productId`, `amount` and `tenure`. Once the draft is saved, the remaining steps are keyed by `appId` as a Long, and the OTP step also needs `customerId`. Passing these through the route rather than keeping them only in memory lets each step rebuild itself from its back-stack entry. Navigation has no Double argument type, so the amounts and rate travel as `FloatType` and are widened on the screen side. That is a precision edge to keep in mind for large amounts. Every destination shares the single `loanProductVM`, because the draft fields, such as the next-of-kin values and the OTP state, live there across steps. The destination wrappers receive `navController` and, except for the document and OTP steps, `currentUserState`.

The `Screen` entries need route templates whose placeholders match these argument names exactly, and the destination classes need to exist. I still need to check both. A test should navigate each route with sample arguments and confirm they parse with the right types. It should also confirm that verifying the OTP leaves the flow and that back navigation returns through the steps.